The request classes refer to the HTTP method through an opaque import, `com.lidroid.xutils.d.b.c_2`, and its nested `a_2`. Readers cannot tell that `c_2.a_2.POST` means an HTTP verb. The request classes should use the readable xUtils HTTP method type so the code is understandable and consistent.

Today `AcceptBestAnswerRequest` overrides `notifyCancelled()` to return `c_2.a_2.POST`, imported from `com.lidroid.xutils.d.b.c_2`. The names are unclear, and nothing in the file says this value is the HTTP method. The fix is to import `com.lidroid.xutils.http.client.HttpRequest` and return `HttpRequest.HttpMethod.POST`. That keeps POST as the method, with only the type made readable. I'm not renaming `notifyCancelled()` itself, even though the name is misleading, because it overrides a method in `JsonProtocol` and most of the other request classes use the same override name.

The same type swap has to be made in every request subclass. Some of them, such as `StudentBatchRequest` and `ChatActionRequest`, also still override `getRequestUrl()` and `getHttpMethod()`. Those need to become `notifyStart()` and `notifyCancelled()` so they match what `JsonProtocol` probably declares now. `JsonProtocol` needs a look to confirm its abstract signature returns `HttpRequest.HttpMethod`. The check that matters is that the project compiles and this request is still sent as POST.